The blue used for clickable text and buttons (allow/deny in the shop, confirm/cancel, reply/delete, view, add friend and so on) is typed in as a raw number on every screen, sometimes in hex and sometimes in decimal. I want one shared definition, so the link colour stays consistent and can be changed in one place.

Right now ShopPage builds its "允许" and "拒绝" buttons with a literal 0x59A9DE. ListPage, InfoPage, ExitPage and ItemPage use the same literal. MessageDetailScreen, Task and RankPage pass 5876190, which is the same value written in decimal, so a search for either spelling alone misses 8 or 12 of the 20 uses. That is the real problem: nothing marks these numbers as one idea, "the link colour". I'll add a named LINK_COLOR to Geometry, with the value 0x59A9DE, and pass it wherever a BaseItem constructor or an addItemWithStyle / addAfterLastWithStyle call currently gets the literal.

The value must stay exactly 0x59A9DE so every screen draws as it does today. The style-0 plain text items are not link colour and should stay as they are. Other files probably still hold the literal in one form or the other, so I need to grep for both spellings. A test should check that the constant equals 0x59A9DE and that the selectable buttons keep that colour.